Data retention is broken. The configured retention period is meant to keep recent entries, but cleanup treats a count of days as a raw millisecond offset. Almost everything from before today gets deleted no matter what is configured. Retention should honour the configured duration.

Right now `cleanData` passes `-config.retentionDays` to `DateHelper.startOfDayOffset`, which adds that value straight to `timeInMillis` before truncating to midnight. A value of 7 moves the clock back by 7 milliseconds, not 7 days. Truncating then gives the start of today, and `persister.deleteBefore` wipes everything older than that. The helper's parameter name `dayOffset` hides the unit mismatch.

I could convert days to milliseconds at the call site, or switch the helper to `Calendar.add` on days. Instead I'm making the config carry the unit the helper already works in. I'm renaming `retentionDays` to `retentionMillis` in `CarpConfig` and the helper's parameter to `offsetMillis`, so the unit is plain at both ends. The result is still truncated to the start of that day, so retention rounds to midnight. The `.toLong()` is now redundant but harmless. Every place that builds `CarpConfig` needs a look, because callers passing a day count must now pass milliseconds. A test should check that a retention of N days' worth of milliseconds makes `deleteBefore` receive midnight N days back.